Every repository in the app has grown its own helper for sending a server call with a loading dialog and handing on the answer. The user profile repository has one, the talk repository has another, and the content repository goes through its own network class. The chat repository even reaches into the profile package to borrow that repository's helper. They behave almost the same, but they are scattered, named differently and duplicated. I want one shared way to make these calls that every repository uses. Each call should keep today's behaviour: the loading dialog, the optional screen lock, and the default error shown on the root view.

Right now `UserProfileRepository`'s file declares a top-level extension, `Single<T>.request(context, root, lockScreen = false, onAnswer)`. It builds a `NorrorexConsumer` with a `ProgressDialog`, the lock flag and `R.string.str_message_loading_default`, and passes it to `deliver` together with the root view. `TalkRepository` declares a near twin, `ask`, which takes the same arguments plus an optional `onFail`. When `onFail` is given, `ask` subscribes on io and observes on the main thread itself, dismissing the dialog and calling `onFail` on error instead of going through `ErrorConsumer`. `ChatRepository` imports `request` from the profile package. `ContentRepository` uses `ContentRepositoryNetwork.request`. The need here is duplication and misplaced ownership: a data-remote concern lives inside two unrelated repositories.

I'm making `ask` the single helper and moving it next to `deliver` in the remote package, where `ProgressDialog` and `Consumer` become imports. `ask` is a strict superset of `request`: with `onFail` left null it calls `deliver(consumer, root)`, which is exactly what `request` did. So `request` can go, and I keep `ask` rather than widening `request`, because talk screens already depend on `ask`'s failure branch. One adjustment: in `TalkRepository`, `lockScreen` has no default. `request` callers like `loadUser` and `loadParticipants` omit it, so the moved `ask` needs `lockScreen: Boolean = false`. Argument order then still works for the existing calls: positional `true` lands on `lockScreen`, and a trailing lambda binds to `onOk` because it is the last parameter. Existing talk call sites pass `lockScreen` explicitly, so they are unaffected by the new default.

Besides this file, I need to remove `ask` from `TalkRepository` and drop its now-unused imports, then point it at the remote `ask`. Chat switches both its import and its call names. Content replaces `ContentRepositoryNetwork(...).request(single) {}` with `single.ask(context, root) {}`. Whether `ContentRepositoryNetwork` then has other users, or can be deleted, still needs a look. In this file, the imports of `ProgressDialog`, `R`, `NorrorexConsumer`, `deliver` and `Single` all become dead once `request` leaves. Any other file that imported `...user.profile.request` would break at compile time, so I'll grep for it.

For tests, I want to pin down that `ask` without `onFail` routes errors through `deliver`'s `ErrorConsumer`, so the default error still appears on root. With `onFail` set, the dialog should be dismissed and the callback invoked. `lockScreen` should default to false and be honoured when true, for example in `uploadPicture` and `deleteUser`. And `onOk` should receive the emitted value on the main thread.